The phone/email login screen reads its orientation through a helper borrowed from an unrelated image-loading package. Orientation checks for our Compose screens should come from the app's own shared UI module and keep following rotation, like the other login screens.

Today MobileLoginPhoneEmailScreen gets its orientation from _Contexts.isPortrait(), imported from coil.util. That package holds image-loading utilities. Orientation logic living there is confusing, and it ties the screen to a place it doesn't belong. MobileLoginTrueIdScreen has the same problem through coil.util.isPortrait. The shared base_ui common package is getting a composable isPortrait() that reads LocalConfiguration and wraps the result in rememberUpdatedState. That makes it recompose on rotation. I'll import it and call it directly instead of writing another local helper. The local val can keep the name isPortrait: the right-hand call still resolves to the function.

The new helper returns State<Boolean>, not a plain Boolean. I still need to check whether the code further down reads isPortrait as a Boolean or through .value, and adjust it to match. The _Bitmaps import from coil.util stays for now. A test should pin down that rotating between portrait and landscape flips the value and switches the layout.